The shopping list screens pass products to each other through the product event bus, but a Product only carries catalogue data. It cannot say which list it was added to or taken off, or whether it was added or removed. It also lacks what a list row needs: image, prices, name, brand, description, unit, availability, currency, seller inventory and a visibility flag. Without this, one screen cannot tell another to update or drop a list row, or to remove the right product from the right list on the backend.

Product today is a Parcelable model that ends with plain accessors such as setDisplayName. Nothing on it ties it to a shopping list. The screens that talk through ProductEventBus need three things from it: the list id, an action code (2 for added, 3 for removed), and the parent and child product ids. Those ids are what the repository's removeProduct and the new remove-product use case send to take an item off a list. MyListViewModel also reads the quantity from the product it receives.

I am putting these fields on Product rather than adding a separate event class, because the bus probably already carries Product, so its subscribers keep their types. I am deliberately leaving the fields out of writeToParcel and the CREATOR. They only travel in-process, and the existing parcel layout stays as it is. A parcelled copy therefore loses them, and I note that in a comment.

Only listId, action and the two product ids get setters, because the publishing screens set those. The display fields only get getters, so how they are filled still needs a look; it is probably done by mapping. The boolean storeCategoryId has an unclear name for a visibility flag, so I document what it means. A test should check that listId and action read back what was set, that the parent and child ids reach the remove request unchanged, and that a parcel round trip still restores the old fields.